The multi-action click listener no longer compiles. It still reads AppBackupManagerActivity.ApkInfoDialogFragment.TREAT_BACKUP_DATA and AntivirusAppsActivity.LOGGER, and those constants have since been renamed. The listener should build against the current names so the share-APK and antivirus-apps actions keep working as they do now.

Two branches of MultiActionClickListener read static fields only to copy them into unused locals. The share-APK branch assigns ApkInfoDialogFragment.TREAT_BACKUP_DATA to i, and the antivirus branch assigns AntivirusAppsActivity.LOGGER to logger. Those fields are now called DEFAULT_INT and LOG. The install-APK path in ActionClickListener already moves to DEFAULT_INT in the same way. Neither local is read afterward; the analytics event, the intent extra "avsa://package_name" and startActivity do not depend on them.

I could delete the dead reads instead. However, they probably force the owning classes to initialize, and sibling listeners keep the same pattern. So I am only swapping the referenced names and leaving the behaviour untouched. Other files that still reference the old names need a look as well. A test is mostly compilation. A light check that the share action still logs "CLK_AM_BackupManager_Share_APK", and that the antivirus action launches AntivirusAppsActivity with the package extra, would confirm nothing shifted.